The onboarding step screens describe the same loading/success/failure state with differently named types. The address screen uses one and the timings screen another (Result2). Every step screen should branch on one shared, clearly named state type, so they stay consistent and are easier to read.

Today the address selection view branches on `StepUiState.Success` and renders `AddressSelectionContent` only in that case. Every other state draws nothing. The timings view does the same job with `Result2.Failure`, `Result2.Loading` and `Result2.Success`. Neither name says what the type is for, and having two of them invites drift. I want one sealed type in the same `model.internal.ui` package, `FCOnboardingStepUIState<out R>`. It has a generic `Success(data)` and `Loading` and `Failure` objects typed `Nothing`. Because R is covariant, those two objects fit any step's state. I'm not adding a wrapper or alias for the old names, because they are internal and a clean rename is simpler.

In this file only the import and the `Success` check change. The behaviour of drawing nothing outside Success stays the same. The address view model that produces this state probably needs the same switch, and any other users of the old types still need a look. A compile across the module is the main check. A UI test should pin down that content appears only on Success.